The rules page test (A15) only checks that the web view receives the rules URL, the title shows, and back closes the page. It never checks that the URL actually serves the game's rules page, and it still exercises an inline-HTML mode in the web view activity that the app no longer needs. The test should show the title the game really uses, "杠精大乱斗游戏规则". It should also prove that the loaded URL answers with a page carrying that same title. The HTML-text branch should go away, so the test covers what users actually see.

Today NormalWebViewActivity reads the "url" extra. When "isHtmlText" is true it passes that string to loadDataWithBaseURL as HTML text; otherwise it calls loadUrl. The A15 test opens the page with a generic title "游戏规则" and asserts the title view and the shadow's last loaded URL. It then opens a second page in HTML-text mode with "<p>规则</p>" and checks the loaded data. Nothing confirms that the rules URL resolves to a real page. A broken or wrong endpoint would pass, because the shadow WebView only records the URL and never fetches it.

I'm collapsing the activity to a single loadUrl of the "url" extra and updating its doc comment. I'm not keeping the HTML branch and testing both: nothing in the flows I care about needs inline HTML, and a dead mode only adds surface. Callers may still put "isHtmlText" on the intent, and it will simply be ignored. Whether any caller relied on true needs a look across the project before I drop it.

In the test, I keep the URL in a local and use the game's real title in both the extra and the title assertion. I still check getLastLoadedUrl. I also add an OkHttp request to the same URL, closed with try-with-resources, and assert the body contains "<title>杠精大乱斗游戏规则</title>". That ties what the WebView is told to load to what the test server actually serves. It needs the okhttp3 imports and the method to declare IOException. The HTML-text half of the test goes.

Separately, LoginTest now drives identity verification through AuthenticationActivity's image pickers, so AccountTest's pick(Activity, int, int) must lose its private modifier. Package-private is enough, since both tests share a package.